The selected-hotel screens misbehave in two ways. In the facilities table, an even number of facilities leaves a stray divider under the final row; only rows that have another row after them should get one. The image slideshow also goes wrong. Its auto-swipe timer is never stopped, so timer threads build up. When the fragment's view is rebuilt, the new pager gets no images. When the image list changes, the slideshow keeps cycling through the old page count. Dividers should be correct for any count, and the slideshow should follow the current view and images.

In SelectedHotelFragment, setFacility reads isLast only when a left item opens a new row, and it adds a divider when isLast is false. Both render paths currently pass i == maxFacilities - 1. For an odd count, the last index is a left item, so the last row gets no divider, which is right. For an even count, the last row is opened by index maxFacilities - 2, which sees false, so that row gets a divider it should not have. Passing i >= maxFacilities - 2 fixes this. With an odd count, index maxFacilities - 2 is a right item, so the flag it gets is ignored. With one facility the bound is -1, and index 0 still counts as last. The same loop exists in SelectedHotelActivity, SelectedRoomActivity and AboutHotelFragment, so they all need the same bound and corrected comments.

The slideshow has a lifecycle problem. initSlidingImageView creates a local Timer that nothing can cancel. The adapter is created only while slidingImageAdapter is null, and nothing ever resets it. Once a fragment's view is destroyed and recreated, the new pager is never given an adapter. The old timer keeps posting Update to a pager that is gone. I will keep the timer in a field, cancel it in onDestroyView, and null the adapter there. I am choosing onDestroyView over onDestroy because the adapter and the pager belong to the view, and a fragment can outlive its view. The activities have no separate view lifecycle, so they cancel in onDestroy.

NUM_PAGES is set only in initSlidingImageView, so when images are swapped into an existing adapter it stays stale. I will set it on the swap path as well. Because the list can shrink, the wrap check in Update has to become currentPage >= NUM_PAGES; with the equality check, a currentPage already past the new count would never reset. currentPage and NUM_PAGES remain static and shared between instances. I am not changing that here. A runnable that was posted just before cancel may still run once, which seems harmless.

Tests should pin down several things. Four facilities should give one divider, three should give one, and one should give none. After a view or activity is destroyed, the count of threads named "Timer-" should drop back, which is what the new timers() helper in JobTest counts. A recreated fragment view should have a pager with an adapter. After the image list shrinks, the auto-swipe should stay within the new count.